The popup rule engine's shared time helper is called `TimeUtils2`. The "2" suffix suggests there is an older or alternative version, yet this is the only time utility in that package. The name misleads readers and makes call sites look provisional. It should be called `TimeUtils`, and every user across the popup module should refer to it under that name.

`TimeUtils2` is an object in the popup utils package. It provides `getDayStart`, `durationToMillis`, `getNextTriggerTime` and `isInTimeRange`. Many places depend on it: the event-listen group strategy for deadlines, the strategy-list bean for the maximum delay, `ListenTime.resolveTime`, the delay, popup and time-range strategies, `FrequencyLimitRules.isInDisturbWindow`, and the registry's flow-cleanup day start. Nothing about its behaviour is wrong. The problem is only the name. I want a plain rename of the object and its file to `TimeUtils`, not a new `TimeUtils` that delegates to the old one, so that no confusing twin is left behind.

In this file the work is the import and the two `durationToMillis` calls: one computes the listen deadline and one adds the tolerance offset. The arithmetic stays the same. Every other importer needs the same edit, and so does the KDoc in `DisturbLimit`, which mentions the old name. I still need to search the project, including tests and any reflection or proguard references, for leftover `TimeUtils2` mentions, and confirm that nothing called `TimeUtils` already exists in that package. A compile is the real check. Existing time tests should pass unchanged once they point at the new name.